Several query methods in KnowledgeHelper open a database Cursor, read from it, and return without closing it. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every query method should release its cursor once it has read the results.

Each of these helper methods runs a query into a local Cursor named ch. It then either fills a single model, builds a list of models by iterating, or reads a single long count via moveToNext and getLong(0). After that it returns straight away. None of them calls close on ch, so the cursor and its window memory are held until garbage collection. Android flags that, and with repeated calls it can run out of cursor resources.

The simplest fix that fits the existing style is to call ch.close() just before each return, after all reads are done. The return values are model objects, lists or a primitive count, so none of them keeps a reference into the cursor, and closing it is harmless. A try/finally would also cover exceptions thrown during reading. Adding the plain close keeps the change small, but exception paths still leak, which is worth a follow-up. The close runs after the if-block or loop whether or not any row matched, so empty results are covered too. Other methods and files that query the same way probably need the same treatment. A test should check that each method still returns the same data and that the cursor is closed afterward.